The visualizer's peak dots are coloured wrongly. In one drawing path the colour comes out as a meaningless value instead of an entry from the colour table. Either path can also fail to look up a colour when the peak height is negative. Peak dots should always take their colour from the table, indexed by height, with negative heights wrapping to the top of the table.

In VisualizerView there are two places where the peak point is coloured. The first calls peakPaint.setColor(0x100 - barColors[peakY % 256]). The table entries are packed ARGB ints, and subtracting one from 0x100 produces a colour that has nothing to do with the table. The second place indexes barColors[(int)(peakState[(i*3)+1] % 256)]. In Java, % keeps the sign of the dividend, so a negative peakY or peakState value gives a negative index. That throws, and the surrounding catch swallows it, so the dot is never drawn.

I will use barColors[Math.floorMod(height, 256)] in both places. floorMod maps negatives into 0 to 255, so -1 lands on the last entry, which is the wrap-to-top behaviour. Adding a 256 offset or clamping to zero are also possible, but floorMod states the wrap directly. In the second path I cast the float to int before the modulo, so floorMod(int, int) applies. The javadoc on barColors should say that heights are looked up too and that negatives wrap. A test should check that heights 0, 255, 256 and -1 resolve to table entries 0, 255, 0 and 255, and that the colour set on the paint equals the table entry itself.